The Hilt-style fragment base classes evaluate the onAttach reattach check into a throwaway local variable before passing it to Preconditions.checkState. This adds noise to boilerplate copied across many fragments. The check should read as one direct call, with unchanged behavior, so the classes stay consistent and easier to scan.

In onAttach(Activity) of AlviVexBindingFragment, the code computes a boolean named checkState. It is true when activityComponentManager is null, or when FragmentComponentManager.findActivity on it returns the same activity. That boolean is then handed to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The local is used nowhere else, so I can put the expression straight into the checkState call. Java's || still short-circuits, so findActivity is never called with a null manager. The message and the trailing empty Object array stay exactly as they are, and so do ensureContext and the injected-flag guard that follow.

The sibling fragment bases carry the same pattern and need the same edit. Where the injector calls pass the cast fragment through a local, I can inline those too. The cast still throws ClassCastException on a wrong type. A test should pin two cases. A first attach, and a reattach to the same activity, both pass. A reattach to a different activity throws IllegalStateException with that message.